Every place that spawns one of our custom curse entities has to cast the result of `method_5883` to the concrete class: the land god's shrine, offerings, stakes, roots, root pillars and branch, and also bullets, fish schools, the instructor, light pillars, lures and the bridge mole. These casts are noise, and they hide mistakes. If an entity type constant is wired to the wrong class, it only fails at runtime with a class cast error. We want creation to hand back the right type directly, so the casts disappear and a mismatch is caught by the compiler.

In `LandGod`, each spawn site calls `method_5883(w)` on a constant from `Curses` and casts the result. `LAND_GOD_SHRINE`, `LAND_GOD_OFFERING`, `LAND_GOD_STAKE` and `LAND_GOD_BRANCH` are cast to `LandGodProp`. `LAND_GOD_ROOT` and `LAND_GOD_ROOT_PILLAR` are cast to `LandGodRoot`. After the cast, each site checks for null and, if the entity was created, positions it with `method_5808` and configures it, for example with `setGod(method_5667())` or `setLife(...)`. The casts are there only because the constants do not carry the entity class as a type parameter. Callers get back a general entity and must assert what it is.

The fix I want is at the declarations. `Curses`, `Curses2` and `MissionEntities` should probably declare each entity type with its concrete class as the generic argument. Then `method_5883` returns that class, and every call site can drop its cast. The other approach the code suggests is a typed helper wrapping creation and casting. I don't want that, because it moves the unchecked cast into one place without removing it. With typed declarations, a wrong builder class becomes a compile error instead of a `ClassCastException` at spawn time. The declarations still need a look to confirm each builder's class lines up. `BRIDGE_MOLE` is assigned to `CurseEntity`, so its declared type should be `CurseEntity` or a subclass of it. The four prop constants must all resolve to `LandGodProp`, and both root constants to `LandGodRoot`.

Behaviour should not change. The null checks stay, because creation can still fail and return null. Each site keeps its own fallback on null: `continue` in the offering, stake and pillar loops, and an early `return` for the root and branch. The same edit applies to the call sites in `FingerBullet`, `FishSchool`, `LearnTrial`, `LightPillar`, `LureAngler` and `MissionCurses`. Any other caller of these constants that still casts will compile either way, but it should be cleaned up for consistency.

The main check is that everything compiles with the casts removed. That compile step is itself the proof that the types match. Beyond that, a test could create each constant in a test world and assert that the returned instance is of the expected class and is non-null. It should also confirm that spawning the land god's shrine, offerings, stakes, roots and branch still places and links them to the god as before.